The SDK's dialogs and activities still cast every findViewById result explicitly, for example (ImageView) or (TOGameSDKProgressWebView). These casts are redundant boilerplate that the linter flags. The view lookups should read cleanly without them. Nothing at runtime should change, and the web dialog's close button and web view must still wire up as before.

In the small web dialog, when mUrl is non-empty, the code looks up t1gIvClose and the t1gWv web view with explicit casts to ImageView and TOGameSDKProgressWebView. These casts are probably unneeded, since findViewById is probably the generic form in the platform or support level the project builds against, so the type comes from the assigned field. The same pattern appears across the SDK: the web activity, the pay, store-value, validate and register dialogs, the pay adapter's view holder, and the login dialog. I want to drop the casts everywhere in one pass so the code base stays consistent.

The generic type comes from the target field, so a wrong layout type would still throw ClassCastException at the assignment. Behaviour is the same. The empty-mUrl branch and the listener wiring stay untouched. I still need to confirm the minimum compile SDK supports generic findViewById. There is no logic to test beyond the build compiling and each screen opening without a cast failure.